When the tunnel remote port setting has never been saved, setting up the tunnel bridge in the desktop activity crashes, because the code assumes a string is there. The tunnel should still start with port 0 when no usable port is configured.

Right now the bridge's m_nRemTunnelPort comes from settings.getTunnelRemPort() through a bare length() check. If that getter returns null, which is likely when the preference has never been written, the length() call throws a NullPointerException before the tunnel is ever built. The line just above already handles the remote IP with StringUtils.isValid, so I'll use that same helper for the port and fall back to 0 when it fails. That keeps the two fields consistent and avoids writing a separate null check. I still need to confirm what isValid treats as invalid. It probably rejects null and empty strings, and maybe whitespace-only strings too.

Non-numeric text such as "abc" still reaches Long.parseLong and throws NumberFormatException. This change doesn't cover that, so it may need its own look. A test should check three cases: a null port gives 0 with no crash, an empty string gives 0, and "5060" parses to 5060.